Deleting a comment in the student comments list can remove the wrong row. The delete request is asynchronous, and the list can change before the reply comes back, for example after a refresh or another delete. When that happens, the row removed and the cache saved no longer match the comment the user tapped. After a successful delete, the list should drop exactly the comment that was deleted, and leave the list alone if that comment is no longer in it.

Today deleteComment puts the tapped position into transit.arg0. When the server replies with code 1, it reads that position back, calls mData.RemoveRow on it, saves the cache and fires InvokeCallback(1, 4, ...). The position is only valid for the list as it was at tap time. If mData.mList changes while the request is in flight, the stored index points at a different comment, or past the end. Either way the local list and the cache drift from the server.

I'll look the row up again by identity when the reply arrives. The comment id is already a parameter, so I make it final and scan mData.mList for the entry whose "comment_id" string equals it. Only if it is found do I remove it, save the cache and fire the callback. If it is missing, nothing happens locally. Guarding the index this way seems better than a bounds check on the old position, which could still hit the wrong comment. I keep transit.arg0 being set, since other code might read it, and I update the comment about it. A test should reorder or shrink the list before the success callback and check that the right comment goes. It should also check that a comment missing from the list causes no removal, no cache save and no callback.